The ASR websocket response handling still depends on the SDK's private networking classes for ByteString, Response, WebSocket and WebSocketListener. It should use standard OkHttp and Okio like the rest of the TTS/ASR code being migrated, so the SDK builds against a single networking stack.

This file handles CozeASRResponse messages on a websocket. It imports ByteString from com.bytedance.sdk.djx.net.io, and Response, WebSocket and WebSocketListener from com.bytedance.sdk.djx.net.k3. The TTS listeners and dispatchers are moving to okhttp3.WebSocketListener. The ASR request side is moving to okhttp3.HttpUrl, Request and WebSocket. If this file kept the djx types, its listener would no longer match the sockets and callbacks those classes pass around, and it probably would not compile against them.

The fix is to switch the imports to okio.ByteString and the okhttp3 classes. Rewriting the logic or adding an adapter layer would be extra work when the APIs line up. I still need to check that every method used here, such as send, close and the onMessage(ByteString) overrides, has the same signature in OkHttp. A test should drive the listener with text and binary frames and with a failure, and confirm the ASR response parsing and end-status reporting still behave as before.